Some local variable names in the control word tables code are unclear. In the date unpacking, iYear and iDay carry a stray prefix that month, hour and min lack. In setMissingFlags, the returned array is called currList, which doesn't say what it holds. Please rename these so the code is easier to read. Behaviour must not change at all; this is a readability cleanup.

The date unpacking peels fields off a packed int by masking and shifting. It takes hour with 0x1F, then day with 0x1F, then month with 0xF, then year as 1900 plus the low 9 bits. All of these go into the DateTime constructor, and a rejected field value falls back to DateTime.empty. Only two of the locals, iYear and iDay, have the "i" prefix, so I'm renaming them to year and day to match the others. In setMissingFlags, currList is an int array sized to defaultCodepages. It gets each codepage that was not already set in flags, leaves zero in the slots that were, and is returned. Calling it codepages says what it is, and fits the doc example {1240, 0, 1270}.

This is a pure rename inside method scope, so I need to make sure the new names don't shadow or clash with anything. I'll check that no field or other local called year, day or codepages already exists in these methods, since defaultCodepages is a separate static name. The masks, shifts, the try/catch fallback and the flags.set calls stay exactly as they are. I'm keeping the change narrow and not restructuring the logic. The existing tests for date unpacking, including the invalid-date fallback, and for the array that setMissingFlags returns should pass unchanged. No new test is needed.